The datasource request classes, DSRequest, PersistenceStrategy and ResponseType, now live in the infrastructure_annotation annotations package instead of the old apt package. This file and the other hand-written request builders still import the old location, so they no longer compile. Point them at the new package.

This class builds by hand the same request that its contract's annotations declare. It imports DSRequest, PersistenceStrategy and ResponseType from org.dalsabex.android.apt.datasource.api. Those types are now reached under org.dalsabex.android.infrastructure_annotation.annotations.datasource.api, so the old imports break the build. The class body uses these names unqualified, so only the three import lines need to change. I am not adding a compatibility alias in the old package, because that would keep two homes for the same types alive.

The same import swap is needed in every sibling builder: the version_three contracts, catalog, programs, live events, zapp, payments cart and quiz. I still need to check whether any fully qualified references or generated code use the old path. No behaviour changes, so a successful compile, plus the existing tests that compare hand-built requests with the annotated ones, should be enough to confirm it.